The public browser-opening helper on `Helpers` is misspelled as `luanchBrowser`. That makes it hard to find and easy to mistype. It should be correctly spelled as `launchBrowser`, and every caller, including the social and official-page buttons on the contact screen, should keep opening the same URLs as before.

`Helpers.luanchBrowser(Context, String)` only delegates to `intentBrowser(context, url)`. In the contact activity's `onClick`, four buttons use it: the official page, twitter, facebook and google buttons. Each passes its matching `Urls` field. The misspelling is the whole problem. Behavior is fine, but anyone searching for "launch" misses the method, and new code tends to copy the typo.

I'm renaming the method itself rather than adding a correctly spelled wrapper next to the old one. Keeping both names would leave two entry points for the same thing. So every call site must move to the new name in the same change, or the build breaks. Beyond these four, other callers probably exist in further files, and a project-wide search for `luanchBrowser` should leave zero hits. The mail button's `SendMessageActivity` intent doesn't use this helper and stays as it is. A test, or simply a successful compile, should confirm that each button still opens its own URL through `launchBrowser`.